ParticipantsSynchronizeModel declares every field as an open, nullable property with no initial value and fills them in from its constructor. The Kotlin compiler flags this pattern: an open property must be initialized, final, or abstract, and this check is expected to become a hard error. The class should build cleanly with no change to how callers construct or read it.

Every field here, from AccountID through UpdateTime, is declared open with no initializer. The fields only get values inside the secondary constructor, whose parameters default to null. Kotlin accepts constructor-only initialization for final properties. For an open property it warns that the property must be initialized, be final, or be abstract. Other model classes in the project are getting the same fix. Some, like DrawTextInfo and LoginInfo, keep open and add a default value. Others, like PageInfo and FileUploadItemInfo, drop open. For this plain data holder I'll drop open on all twenty properties. Nothing about it suggests it is meant to be overridden, and a redundant default would let a field bypass the constructor.

The risk is a subclass somewhere that overrides one of these properties. I still need to search the project for that, since the class itself stays open. Behavior should not change. Fields passed as null stay null, IsDeleted and IsProManager remain nullable Booleans distinct from false, and the timestamp strings are still stored unparsed. A test should construct the model with no arguments and check that every field is null. It should also construct it with values, including false for the Boolean flags, and check that each one reads back unchanged.